The continuation resume entry point is called onResult, while the surrounding comments and the usual coroutine convention call it resumeWith. Callers and readers expect resumeWith. The resume method should be named resumeWith everywhere, with no change in how it behaves.

Today BaseContinuation overrides onResult as a final method. It walks up the chain of frames in a loop instead of recursing. Each frame runs invokeSuspend and returns early when it sees the suspended marker. Otherwise it wraps the outcome in a Result and passes it to its completion. When it reaches a completion that is not a BaseContinuation, it calls completion.onResult and returns. The comment already says the final implementation is used to unroll resumeWith recursion, so the code and its own description disagree.

I am renaming rather than adding resumeWith as an alias. An alias would leave two entry points, and the unrolling only works because there is one final override that every frame goes through. I will also update the inline comments so they say resumeWith. The override only compiles if the Continuation interface declares resumeWith, so the interface probably needs the same rename; I still need to check that. Other callers must move too. failAndRethrow, for example, has to call completion.resumeWith with the failure before it rethrows. A test should pin down three things: a nested chain of frames delivers exactly one resumeWith call to the top-level completion, a suspended frame completes nothing, and a failure reaches that completion as Result.failure.